The order statistics query fails when the additional description zones setting has empty entries at the end, such as a trailing semicolon, or has no usable zone at all. The generated designation expression then ends with a dangling concatenation operator and the SQL is invalid. Statistics should still run, and the designation should be built only from the zones that are really configured.

Today I split descriptionZone on ";" and loop over zonesADesigner, skipping null or empty entries. The test for "not the last zone" compares i with zonesADesigner.length-1, so it refers to the last array slot, not the last non-empty zone. If the string ends with ";" or has empty trailing slots, the last real zone takes the non-final branch. That branch appends a CASE expression ending in " || ", and nothing follows it. The same happens when every entry is empty: the designation already ends with " || " from the separator added before the loop. Either way the SQL is broken.

I first scan the array once to find lastZone, the index of the last non-empty entry, and compare i with that instead. Skipping empties in the main loop, which I already do, is not enough on its own, because the "last" test has to know which zone comes last. If lastZone stays -1, I append "''" so the dangling concatenation becomes valid. Tests should cover a trailing ";", empty middle entries, and a string with only separators. Each must give a well-formed designation.